Tapping the confirm (buy) button on the locked edition screen crashes the app when no installed app can open the purchase link. The tap should instead do nothing quietly, so users on devices without a browser or a matching handler don't lose their session.

Right now ConfirmButton builds an ACTION_VIEW intent from buyLink and passes it straight to ContextCompat.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the onClick lambda catches it, so the exception escapes the click handler and takes the app down. The same pattern appears in the unlocked editions banner and the discount screen, so I'm fixing all of them the same way.

I could check resolveActivity before launching, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching ActivityNotFoundException around the startActivity call is simpler and covers the real failure. I'll log the exception with printStackTrace and show no message, which matches the other screens. A comment will note that nothing opens in this case. A test should run the click with no resolving activity and assert it doesn't throw. It should also confirm that a normal link still starts the intent.